On the home page, a user can change their avatar by tapping it, choosing the gallery and picking a picture. If they later tap the avatar again, choose the gallery and back out without picking anything, the app should leave everything as it is. Today it appears to act on the previous pick instead, which can change the stored avatar and the saved avatar address when the user chose nothing. The profile page's identity-card pictures have the same flow and the same risk, for example the signature. Backing out must never touch what is stored.

HomeFragment.onActivityResult sets uriOrigin from the returned data only when the request is SELECT_PHOTO, the result is RESULT_OK and data is not null. On any other result the field keeps whatever it held before, so after one successful pick a cancelled one still sees the old uri. Whatever runs after it and checks uriOrigin probably treats that as a new picture and uploads it again. ProfileFragment.onActivityResult has the same shape. My fix is to set uriOrigin to null at the start of both handlers, right after the call to super. I could clear it after a finished upload instead, but clearing on entry covers every way into the handler: cancel, a null intent, or some other request code.

For the tests, the home avatar test already does the whole sequence inline: click home_avatar, take the chooser AlertDialog, click its first item, check that the next started activity is ACTION_PICK, and feed back a result. I want to run that sequence twice, once with a file and once backing out, so I'm moving it into AppTest as a helper that takes a File or null. With null it sends RESULT_CANCELED and no data. The helper grants READ_EXTERNAL_STORAGE through the shadow application so the pick is not blocked on a permission prompt. It then waits until no shown dialog is still showing, so an upload's progress dialog has gone before anything is asserted. The imports it needs come into AppTest, and the ones HomeTest no longer uses can go.

The test should record stored["image"] and MyPreference's getURLAvatar after the real pick, back out once, and assert that both are unchanged. ProfileTest should do the same for the signature: record stored["signature"] and getURLSignature, cancel a pick, and check that neither moves.